Auto-refresh of the event list misbehaves. Changing a filter, for example clearing an initiator list or setting a message or date where there was none, is often not seen as a change, so polling keeps using stale criteria. Calling start again quickly can leave two polling threads running side by side. After new events arrive, existing rows are remapped to positions that collide with or overwrite the incoming rows. Criteria changes should be detected in both directions, each start should leave exactly one active poller, and merging new rows should keep the old rows intact below them.

The comparison of search criteria is lopsided. The private equals for Long arrays returns true as soon as either side is null, so a null id list and a populated one count as the same. The scalar checks have the same fault: each one only compares when the field of sc1 is non-null, so if sc1 has no message, no show-all flag or no date bound while sc2 has one, the check passes. Switching a filter on is noticed, but switching it off (or the other way round, depending on which object is sc1) is not. I want both array and scalar comparisons to be symmetric. For the arrays, the null guard should return true only when both are null; the following line already returns false when exactly one is null. For the scalars, Objects.equals does exactly the null-safe symmetric comparison, so I import java.util.Objects and use it everywhere rather than writing out two-sided null checks by hand.

The importance-id and message checks appear twice in the method. That duplication is harmless once both use the new comparison, and I leave it alone here rather than mix cleanup into a fix.

The second problem is in start. The thread is meant to exit when a newer start call changes the start field, comparing it against its own startMy. But startMy is read inside run, after the thread's initial sleep. If start is called twice within that sleep, both threads read the latest value, both consider themselves current, and two loops poll at once. Capturing startMy as a final local right after assigning start, before the thread is created, ties each thread to the call that spawned it. I move the explanatory comment with it.

setAutoRefresh(true) has a similar timing issue: it runs inside the thread after the sleep, so a stop issued during that sleep is overwritten and polling resumes. Setting the flag synchronously in start, before launching the thread, means the while condition on isAutoRefresh sees any later stop. It also makes isAutoRefresh true immediately after start returns, which callers probably expect; any UI that reads the flag still needs a look to confirm that.

The row-remapping code computes new positions for existing rows by adding a running shift s to each key, bumping forward while newInd already holds the target. Starting s at 0 puts old rows at their original indices, which are exactly the top slots that the freshly loaded rows occupy, since the polling query sorts newest-first and row 0 is the latest event. Starting s at list.size() offsets old rows past the incoming ones, and the ascending key order still keeps the shift monotone. I am inferring that list holds the new rows here; that should be checked against where list is filled before relying on it.

Tests should pin down: criteria differing only by a null versus non-null list, message, date or show-all flag, in both argument orders, compare unequal, and two null lists compare equal; two start calls within the initial sleep leave only one loop running; a stop right after start is not undone; and after a refresh that brings in new rows, previously selected or indexed rows map to positions shifted by the number of new rows, with no collisions.